The face recognition row in the profile settings screen no longer builds against the current shared APIs it depends on: the switch item model, the horizontal confirmation dialog, the toast, the settings presenter and the profile-manager contract. The sibling row managers have the same problem. I want this manager brought in line with those APIs so the module compiles again. Behaviour must not change: the same dialogs, button texts, callbacks, tracking events, toast content and duration, and the same account and login values passed when enabling face verification.

Right now FaceRecognitionManager is written against an older shape of its collaborators. It overrides isActive and isLoadingShowing as Kotlin properties. It calls setChecked and setLink on ProfileSwitchItem. It opens CommonHorizontalDialog with activity, subTitle, firstBtnText, secondBtnText, firstAction and secondAction. It calls present.enableFace with faceCheckAble, accountId and phoneNumber. It passes the toast duration and dismiss listener positionally. It builds the item with subtitleI18n, textColorRes and a bare false. All of these names differ from what the shared components now expose, which is why the module fails to build.

My plan is to rename the call sites and leave the logic alone. The manager contract now declares isActive and isLoadingShowing as functions, so I override them as functions. isLoadingShowing still returns true only when the view exists and reports loading, now by calling view?.isLoadingShowing(). A constructor property named isActive would clash with the isActive() function, so I rename the property to active and have isActive() return it. The default of true stays. Any caller that passes isActive by name will need updating, so I'll search for constructions of this manager.

The main thing to keep straight is the dialog mapping. The old first button is the verify or disable action and the second is cancel. So firstBtnText and firstAction become positiveBtn and positiveBtnCallback, and secondBtnText and secondAction become negativeBtn and negativeBtnCallback. If I swapped them, verify would run the cancel tracker and cancel would open eKYC, with nothing in the build to catch it. alertToKyc has only a positive callback today, and it should keep exactly that. In showDisablePop the negative path must still call allowFaceToggleClick, or the switch stays locked after the user cancels.

For enableFace, the values keep their order. currentStatus goes to memberInfo, the account id goes to userId and the login id goes to loginId. The old parameter phoneNumber already received getLoginId(), so only the name changes. On the toast, I now pass showLength = 2000L and onDismissListener = null by name. Naming them keeps the 2000 ms duration in the right slot even if the parameter order has moved. In the item builder, subtitleI18n becomes descriptionI18n, textColorRes becomes rightTextColorId, and the positional false becomes isLoading = false. The other managers use the same rightTextColorId name, so the rows stay consistent. setCheckStatus and setLink become property assignments on ProfileSwitchItem. They still cast item, so a non-switch item still throws, as the doc comment says.

Outside this file, the other profile managers need the same kind of renames, and they are changing alongside this one. Before I finish I still need to check three things: whether ISettingsView declares anything else I override here, whether ISettingsPresenter's enableFace has other callers, and whether any test constructs FaceRecognitionManager with a named isActive.

Tests should pin the mapping, not just the build. In the change-face dialog, the positive callback should fire the complete-now tracker and call toEkyc, and the negative callback should fire the cancel tracker. In the disable dialog, positive should call disableFace and negative should call allowFaceToggleClick. isActive() should return the constructor value. isLoadingShowing() should return false when the view is null. enableFace should receive the account id as userId and the login id as loginId. The built item should still have isChecked matching faceEnable, and isLoading should be false.